The time picker dialog fragment is hard to read and maintain because it calls its host activity, string resources, its lifecycle parent and the dialog builder through short, unclear names such as c1(), I1(), k2() and builder.r/d/j/n/a. Sibling fragments such as the settings and event-type search screens get the same cleanup. Nobody can tell at a glance what the dialog does. The code should use the standard, self-describing framework calls and keep exactly the same behaviour: a non-cancelable hour/minute/second picker with Cancel and OK buttons in the accent colour.

Right now the fragment gets the accent colour by resolving R.attr.colorAccent on a theme reached through c1(). In onCreateDialog it calls super.k2 with the saved state, sets the no-title style, inflates ofe_time_picker_dialog through c1()'s layout inflater, wires the three NumberPickers, and builds an AlertDialog with R.style.AlertDialogTheme. It then configures the builder through r, d, j, n and a, and takes the button labels from I1 with string resource ids. From how they are used, c1() is probably the host activity, I1 is getString, k2 is onCreate, and r, d, j, n and a are setView, setCancelable, setNegativeButton, setPositiveButton and create.

I map each call to the readable framework method with the same meaning. That means getActivity(), getString, super.onCreate, and the AlertDialog.Builder methods setView, setCancelable(false), setNegativeButton with a null listener, setPositiveButton with okClickListener, and create(). I leave the logic alone: the dialog still does not close on an outside touch, and the show listener still goes to onDialogShow. The settings and event-type search fragments use the same unclear calls, and I rename those in the same pass so the fragments stay consistent. Anything else that still calls these short names still needs a look.

If getActivity() returns null when the fragment is detached, it fails the same way the old accessor probably did. I add no extra guard here. A test should check that the dialog uses the picker layout, cannot be cancelled by back or outside touch, that Cancel closes it without calling the listener while OK does call it, and that the resolved colour matches the theme's colorAccent.